The EMF settings classes identify each attribute by a bare number. VisualizationPropertiesImpl uses 0 to 3 for address, port, plugin ID and max hold time, and the same numbers are typed out in the setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing links those numbers to the feature IDs the package declares. If the package order changes, reflective access and change notifications reach the wrong field without any error. Each attribute should be named by the package's own feature ID so the class cannot drift from its model. The team, application and bot model data classes have the same problem and should be fixed the same way.

Right now VisualizationPropertiesImpl hard-codes feature IDs. setAddress notifies with 0, setPort with 1, setPluginID with 2 and setMaxHoldTime with 3. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals. The class comment even says these numbers are shared and "must change together", which concedes the fragility. The real source of truth is the package interface, IDataPackage. An EMF notification's feature ID is read against the package's feature ordering, and reflective callers pass in IDs from the package too. A literal that stops matching the package makes a listener see a port change as a plugin ID change, or makes eGet return the wrong attribute. It compiles fine and fails quietly.

The cause is duplication with no compile-time link. The fix is to refer to the package constants directly: VISUALIZATION_PROPERTIES__ADDRESS, __PORT, __PLUGIN_ID and __MAX_HOLD_TIME, the naming EMF uses for feature IDs. Every use site then follows the package automatically. I could instead define private constants in the class or keep the literals with a sterner comment. Both leave a second copy of the mapping that can still go stale. Using the package's IDs removes that second copy. The case labels stay legal because these are compile-time int constants. I'll rewrite the class Javadoc to say attributes are identified by their IDataPackage feature IDs, and drop the "0 to 3" wording.

Behaviour otherwise stays as it is. The setters still notify only when eNotificationRequired() is true. An unchanged value still notifies, and the existing comment says so. eSet still casts directly, so a null for port or max hold time still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. That Javadoc currently says "attribute 1 or 3", which would be the last stray literal. I'll reword it to name the port and the hold time. eIsSet keeps comparing against the EDEFAULT values, with null-aware equals for the strings. Unknown IDs still fall through to super.

There is one edge case. If the package's constants for this class are not 0 to 3, the notification IDs and reflective mapping will change. That is the correct outcome, because the literals were wrong in that case, but it alters observable behaviour. I still need to check IDataPackage to confirm the constants exist under these names and what values they hold. Some constant definitions may have to be added if they don't exist.

The same pattern repeats elsewhere, so the sweep has to cover TeamPropertiesImpl (nine attributes keyed to IDataPackage), ApplicationPropertiesImpl (six window-geometry attributes) and TigerBotModelDataImpl, whose name and ten float dimensions belong to IBotPackage, not IDataPackage. Each needs its class comment updated in the same way. I should also grep for other EObjectImpl subclasses that still pass numeric literals to ENotificationImpl.

For tests, I'd attach an adapter to a VisualizationPropertiesImpl, call each setter, and assert that notification.getFeatureID(IVisualizationProperties.class), or the feature resolved from the package, is the matching attribute, with the right old and new values. A reflective round trip belongs in the tests too. For each package feature, eSet a value, check eGet returns it and eIsSet is true, then eUnset and check the default comes back and eIsSet is false. Iterating over the EClass's features, not over hard-coded numbers, pins down agreement with the model itself.